The dashboard's logout handler wraps the requery delete result in an explicit ReactiveScalar cast before calling value(). The cast adds noise and an import that exists only for it. The logout code should read cleanly and behave exactly as before: it clears the stored mapper info and returns to login.

In the logout_am branch of the options-menu handler, the code runs data.delete(MapperInfoEntity.class).get(), casts the result to ReactiveScalar, and calls value() to run the delete synchronously. After that it resets ConstantValues.audit_id and starts LoginActivity. `data` is a ReactiveEntityStore, and its delete().get() chain probably already returns a scalar type that exposes value(). If so, the cast is redundant, and the io.requery.reactivex.ReactiveScalar import is used only by it. The same cleanup is going on in AeEditPage, where unused Integer results from update() are dropped, so this matches that work.

I'll call value() on the chain directly and remove the import. One thing to check: value() must still be called. Dropping it would leave the delete unexecuted. A compile should confirm that value() resolves without the cast. A test should check that logging out empties MapperInfoEntity, clears audit_id, and opens LoginActivity.